The parcel creators still read their data through our own `parcel.ParcelReader` helper, not through the Play Services safe-parcel reader. The creators for things like `ParcelableValue` and `RingtoneAssignClickListener` should read parcels with the standard `SafeParcelReader` API. Then there is one parsing path to maintain and trust, and the in-house helper can eventually go away. Field handling and defaults must not change.

Right now `ValueParcelCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end position. It loops over fields, reading id 1 as a string name, id 2 as a long timestamp and id 3 as an int count, and skips any other id. Then it calls `ParcelReader.finishHeader` and builds `ParcelableValue(count, timestamp, name)`. Every one of those calls has a direct equivalent in `SafeParcelReader`: `validateObjectHeader`, `createString`, `readLong`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So I am swapping the import and the calls one for one, not writing a new reader or wrapping the old one. `ActivateClickListener` gets the same treatment, with `createBundle` for its single bundle field.

The loop structure, the switch on the field id, the defaults (null name, zero timestamp and count) and the constructor argument order all stay as they are. I should check that the old helper's header and end checks behave like the safe-parcel versions, since a mismatch would only show up on malformed or truncated parcels. Any other creators that import `parcel.ParcelReader` probably need the same switch. A round-trip test should write a parcel with all three fields, one with fields missing, and one with an extra unknown id. It should confirm the values, the defaults and that unknown ids are skipped.